The QR scanner keeps recognising after a successful read, so one code can fire several times while the presenter is still handling it. Also, if the screen is left with the flashlight on, the light button still shows the lit state on return. Both should behave sensibly.

In onScanQRCodeSuccess the activity vibrates, calls mQRCodeView.startSpot(), and passes the result to presenter.loadUrl. Restarting recognition right away means the camera, probably still aimed at the same code, decodes it again. Each new read triggers another vibration and another loadUrl before the first one is done. The fix is to call stopSpot() in its place. The comment says onStart begins recognition again when the scanner is shown, but I still need to confirm that onStart really calls startSpot; otherwise scanning won't resume after returning. If the presenter can fail and leave the user on this screen, scanning may also need restarting from that path. I should check how setData and the error handling behave.

In onStop the camera is stopped, which probably turns the torch off too, but is_light and the flashlight icon keep their old state. So I reset is_light to false and set the clap_light_open drawable before calling super.onStop(). A test should check that a single scan produces exactly one loadUrl call, and that after a stop/start cycle the flash state reads off.